The My Winks screen misbehaves in two cases. First, when a sender has no Facebook details, the list is expected to still show every conversation, in order, with that person's first name left empty. Second, after a user with no winks goes to New Wink and comes back, the empty-state view can replace the remembered list. Then, when a wink later arrives and the app returns from the background, the list does not come back. It should reappear every time a wink exists, however often the empty state was shown before.

In MyWinksFragment, setNoWinks saves the fragment's first child into listView so that setWinksList can put the list back later. It then swaps in the nowinks layout. The save happens on every call. If setNoWinks runs twice in a row, the second call stores the nowinks view instead of the real list. That happens when the fragment first shows "no winks" and then the server's answer confirms it after returning from New Wink. After that, setWinksList has nothing real to restore, so a wink that arrives later never brings the list back. The fix is to save the child only while listView is still null. Once it is set, the child on screen is the no-winks view and must not overwrite it. FriendsFragment.setNoFriends has the same pattern, so it needs the same guard.

The alternative would be to have setWinksList inflate a fresh list. That would throw away the ListFragment's own list and its adapter wiring, so keeping the first-captured child is the smaller and truer fix. An edge case to keep in mind is setWinksList being called while the list is already showing. The guard should not change that path, but it is worth a look.

For the test, I want the exact failing sequence. The user with no winks goes to New Wink and back while still empty. I wait until the fragment's first child is replaced, which means the server's answer ran setNoWinks again. Then a wink arrives, and `leaveAndReturn` sends the app to the background and back. The list must then be shown with one entry. After that, the existing two round trips to New Wink still have to bring the list back each time.

I also want the populated case to cover a sender with no Facebook row, requested before Ben and Dan. I add user 1009 (MW1FOX), who winked Ana on 2023-12-31. The wait then uses getCount() == 4 instead of the visible child count, and it checks that Ben and Dan are still first and second. It also asserts that MW1FOX's first name is null, so the missing profile neither stops the list nor gets a made-up name. The background and foreground handling elsewhere probably needs the same kind of test in the friends, coins, conversation and invite screens.